The trash screen no longer builds. Several shared pieces it relies on have been reshaped: the trash view model, the file action helper callbacks, the action bar menu button, the bottom sheet, the fetch-all progress helper, the gradient dialog and the readable-size formatter. Other screens, such as folder-sharing invite, share-storage management and the trash list adapter, are being updated to the same APIs. The trash activity needs to match the new signatures while keeping what users see unchanged: silent space reloads, restore and delete flows, locked-item dialogs and the count and size summary.

The activity still calls the old shapes. It reloads the trash space with `requestTrashSpace(withShowError = false)` in three places: after the empty-cycle result, after a sort change and in the restore helper's `onComplete`. It starts four collectors on the view model (`observeProgressCount`, `observeTrashSpace`, `observeTrashEmptyCycle`, `observeShowDoEmptySuccess`). It calls `addMenuButton` with `actionbarMenuType`/`clickListener`, `GradientButtonDialog.showDialog` with `message`/`positiveButtonText`/`onPositiveClick`, and `FetchAllProgressHelper` with `trashViewModel.supportFetcher`. It passes `Long` sizes straight to `SpaceUtils.getReadableFileSize`. None of these match the reshaped APIs, so the fix is mostly renaming arguments and adapting types at each call site.

I want to keep behavior identical, so I change call sites, not the dependencies. The view model's reload parameter is now `progress`. The comments at two of the calls still say the reload is silent, without an error dialog, so I need to check that `progress = false` in the view model really suppresses the dialog, and not just the spinner, before I trust the rename. The collectors become `observeTotalCount`, `observeFetchComplete`, `observeShowErrorDlg` and `observeErrorFlow`, called without a `trashViewModel.` receiver, so they are probably activity-side extensions or members now. I have to check that these four still cover what the old ones did: space summary, empty-cycle policy and the empty-success message. The `progressCount.observe` block after them stays as it is.

For the helper callbacks, `OnActionCallback<WasteItem>` now declares `onError` and `onSuccess` with a non-null `WasteItem`, so the overrides have to drop the `?`. That applies to both the restore and the delete helpers. The existing `item?.let { fetcher.removeItem(it) }` bodies still compile, with only a redundant safe-call warning, so I leave them. The duplicate-code queueing in restore `onError` and the 6005 cookie check in delete `onError` are unchanged.

`SpaceUtils.getReadableFileSize` now takes a `Double`. In the delete-complete message I convert `freedSpace.toDouble()`, and in the count/size summary `size.toDouble()`. The `"###,###.#"` pattern and the brand-color overload stay, so the output text should look the same. The trash adapter does the same conversion for item sizes. The bottom sheet now exposes `item` as a property instead of `setItem`, and the support fetcher is reached through `getSupportFetcher()`. The gradient dialog for locked items takes `description`, `positiveTitle`, `negativeTitle`, `onClickPositive` and `onClickNegative`. The upgrade path, with its `Nds.event` call and `showVaultPurchaseOrAgreement`, still hangs off the negative button.

There are some edge cases to check. The adapter list now holds `WasteItem?`, and I still assign it from `fetcher.items.toMutableList()`. That should widen without trouble, but the adapter's bind code needs to handle nulls. `fetcher.getItem(position)` feeding the sheet's `item` property has to match that property's nullability. `decreaseProcessingCount` still runs once per batch in `onComplete`, right after the silent reload.

Verification starts with a clean build of this module together with the other updated screens. After that I check the behavior. Changing the sort or returning from empty-cycle settings must refresh the count and size summary without an error dialog, and I need to confirm what the `progress` flag does here. Restoring a duplicate must still queue the overwrite prompt. Deleting must still show the freed-space message with the same formatting. In edit mode, the check menu button must toggle the selection.